When a recipe or a shopping list cannot be written as a PDF, for example because the chosen folder does not exist, the export dialog fails silently. The error goes only to the console, and the program then carries on as if the export had worked. The user should instead see an error message that names what could not be saved as a PDF and gives the reason. No success handling should follow a failed export. This should work the same way for recipes and for shopping lists, and a test should cover both.

Right now `export()` picks the shopping-list path when `title.equals("Einkaufsliste")` and the recipe path otherwise. Both paths catch `DocumentException` and `IOException` and only print the message to `System.err`. After that, `export()` closes the document and always calls `finishExport()`, so a failed write looks like a successful one. The failure probably comes from the writer being set up for a path in a missing directory, which shows up as an `IOException` inside those try blocks.

I want both export methods to return whether they succeeded. Their catch blocks will call one shared failure routine. It shows an error `JOptionPane` on the parent with the title, the text "konnte nicht als PDF gespeichert werden", and the exception message, then returns false. `finishExport()` only runs when the export worked. The document is still closed either way. While I'm in here, I'll decide the branch on `recipe == null` rather than the title string. That ties the choice to what the dialog was built with, so a recipe whose name happens to match the list title can't end up in the wrong branch. I keep the message text the same for both paths so one assertion covers both.

The test needs the text of the message dialog, not just to close it. I'll split the existing `export` helper into a `save` step and the PDF text extraction. The timer that disposes of other windows will first look for a `JOptionPane` inside each window with `Components.find` and keep its message in a field. `export` then calls `save` and reads page one as before, so the existing tests don't change.

The new test points the file at a directory that does not exist, under `target/fehlt`. It saves once with a recipe and once with the ingredient list, resetting the captured message in between. Each time it asserts the message contains the failure text, and at the end it asserts the file was not created. If no dialog appears, the field stays null and the test fails on the dereference. That is acceptable, because it still flags a missing report.